The timing helper is a process-wide singleton, but it keeps the Context from whichever caller created it first. Every later report goes through that first application context, even when later callers pass a different one. Reports should go through the application context of the most recent caller.

Right now getInstance builds the singleton once, and the private constructor stores context.getApplicationContext() in a final field. After that, any Context a caller hands to getInstance is ignored. So in a test or any setup where the application context changes, trackStop keeps sending through the stale one. My plan is to drop the constructor, make the field non-final, and refresh it on every getInstance call. That call is already synchronized on the class. I'm not adding a separate setter, because callers already pass a Context on each call, so the call they already make is the natural place to refresh it.

Since the field can now change, trackStop should read it inside its synchronized(this) block, together with removing the track. It then uses that local copy afterwards, so a concurrent refresh can't hand it a torn or mid-change value. One catch: getInstance writes under the class lock but trackStop reads under the instance lock. Those are two different monitors, so the field's visibility across threads still needs a look. A test should call getInstance with two different contexts and check that trackStop reports through the second one. It should also check that a key that was never started is still ignored.